In the wallet tab, picking a deal type after the list has already loaded its next page shows the wrong deals. Rows from the old unfiltered list stay mixed in with the filtered ones. After a type is picked, the list should show only deals of that type, even when a second page was fetched first.

When the wallet's deal list has fewer rows than the screen can hold, the next page loads right away. With eleven income records, the adapter ends up holding all eleven across two pages. Picking a type from the filter behind holder.text2 should reload from the first page and replace the data. My guess is that the loaded page number or the appended rows carry over, so the filtered result is merged with the stale rows or starts at the wrong page. I still need to look at how the presenter resets its paging state when the filter changes.

The test needs to pin down exactly this path. It records eleven incomes through wallets.recordIncome and waits until the adapter holds all eleven, so the second page has really loaded. It then clicks text2 and picks index 1, which is probably an expense type. It expects the adapter data to become empty, because the store has no expenses. An empty result is the clearest sign that no leftover rows survived the switch. I use waitFor rather than checking at once, because loading is asynchronous. The test sits beside the existing wallet tests and reuses their walletTab, click and pick helpers.